The live-play screen has several state-handling bugs. Swiping pages leaves channels that are still connecting running in the background. Swipe direction is detected wrongly. Push-to-talk can stay stuck on when a touch is cancelled. Tapping the settings menu item also runs the normal function checks after opening settings. With cloud playback channels, the windows are set up as soon as the last-indexed response arrives, so channels can be missing or out of order. One reset path marks a channel as connected. Each of these should behave correctly so playback, talk and paging stay consistent.

I am going through a group of small correctness problems in this activity. When the page changes, the loop over `validChannelList` is meant to disconnect old windows that are connected or in progress. The condition tests `isConnected()` twice, so a channel that is only connecting is skipped and keeps working in the background. The second test should be `isConnecting()`. In the page-scroll listener, `isLeft` is decided by comparing `lastValue` with `positionOffsetPixels`, but `lastValue` is never written back. Every comparison therefore runs against a stale value. I will assign it after each comparison so the direction follows the real movement.

The push-to-talk touch listener undoes the long click only on `ACTION_UP` or `ACTION_HOVER_MOVE`. If the system cancels the gesture, for example because a parent steals the touch, the mic timer keeps running, sending continues and monitoring never restarts. `ACTION_CANCEL` has to take the same release path. I am adding it to the condition rather than writing a separate branch, because the cleanup should be identical.

In the menu click handler, position 7 calls `runDevSet()` and then falls through into `allowFunction()` and the rest of the dispatch. Opening settings should be the whole action, so I return right after the call. That stops any unrelated checks or prompts from firing on the settings item.

The cloud-channel setup is the most involved part. One request goes out per entry in `mList`. Each response builds a `Channel` and appends it to `myList` in arrival order. The callback whose `index` equals the last list position then attaches `myList` to `connDevice` and configures the windows. Responses can arrive in any order, so that callback may run before the others. Channels would then be missing or out of list order, and later responses would land after setup has already happened. I will store each channel in an array slot by its index and count the responses. The callback that brings the count to `mList.size()` fills `myList` in list order and does the setup. I considered sorting `myList` afterwards, but the slot array keeps order by construction and gives a clean point at which everything has arrived. These callbacks probably run on the main thread, so a plain counter held in a final one-element array should be enough. That threading assumption still needs a look in the request helper. The error path also deserves a look: a failed request now means the count never completes.

Further down, in the branch that clears a channel's state, the code empties the error message, sets connecting to false and resets the I-frame and O-frame flags. In the middle of that it calls `setConnected(true)`. That contradicts the rest of the reset, and the page-change loop would later treat the channel as live. It should be `setConnected(false)`.

For tests, I want to check several cases. Swiping away from a page disconnects channels that are still connecting. Repeated scroll events in one direction keep `isLeft` stable. An `ACTION_CANCEL` during talk restores monitoring and the button text. Selecting position 7 does nothing except open settings. Cloud responses delivered in reverse or shuffled order still produce a device whose channel list matches `mList` order, and the windows are configured exactly once. After the reset branch runs, the channel reports neither connected nor connecting.